Importing campings from a results page goes wrong when a camping link has no name span. The parser pairs that link with the next camping's name, so URLs and names drift out of step, or it stops early. Links without a name should be skipped, keeping every imported URL matched with its own name.

Right now the loop in ImportCamping looks for the next SEARCH_STRING_HREF, adds its URL to campingURLs straight away, and then looks for the next SEARCH_STRING_SPAN anywhere after currentOffset. If a link has no span of its own, that search reaches into the next link's markup and takes its name. The lists then shift by one, or the loop ends when name is null even though more links follow. The cause is that the name search has no upper bound.

I'll find the next link's position first and run the span search only on the text before it, by passing line.substring(0, nextLink) to getTextPartBeetween. That keeps the existing helper. URL and name are added together only when both are found. Otherwise, if there is another link, I move currentOffset to it and carry on. The loop continues while a URL was found and either a name was found or another link exists. A test should cover a page where a nameless link sits between named ones and check that the two lists have the same length and line up. It should also cover a nameless last link and a line with no links.